The rule that flags functions or arithmetic in SQL WHERE clauses gives false positives. Parenthesised lists of hyphenated COBOL host variables, such as IN (:WS-CUST-ID, :WS-ALT-ID), and subqueries like (SELECT * FROM ...) are reported as arithmetic. Only real arithmetic inside parentheses, and scalar function calls, should be flagged, so that warnings stay trustworthy.

Today the arithmetic part of the WHERE pattern is a parenthesis, then any non-closing characters, then any of + - * /, then more characters up to the close. A COBOL host variable such as :WS-CUST-ID carries hyphens, so any parenthesised group that holds one matches. A bare * in SELECT * FROM, or in a ), or before a comma, also matches. None of these is a calculation. The scalar-function branch and the clause-boundary lookahead are fine and stay as they are.

I will keep the regex approach and not move this check into the SQL AST visitor, because the check already runs through findExecTokensMatchingRegex on the tokens. Inside the parentheses I will let colon-prefixed host variables with hyphen or dot segments pass as a single unit, using possessive quantifiers so backtracking cannot split the name and count an inner hyphen as minus. I will also accept a * that is followed by FROM, a comma or ), and then still require a real operator. Tests should show that IN lists of hyphenated host variables and (SELECT * FROM ...) are not flagged. They should also show that (:WS-A - :WS-B), (:WS-A + 1) and (COL * 2) are still flagged, along with the existing scalar-function cases.